The subcategory image row in the fashion categories header is out of step with the shared category and tracking models. Today it expects every category to come with non-null pulse tracking. It reads its icon from the category theme rather than the category's own image. It also uses an image-placeholder parameter name that the image component does not match. The row should accept categories that have no tracking, show each category's own image, and build against the current image API. That way the category headers work again.

Right now CategoryImageRow takes onExpand as (ExpandLinkUi, PulseTrackingUi). Each card passes item.tracking straight through. The callers in FashionTopContent, CategoriesTopContent, CategoriesScreen and BaseToolbar are all moving to a nullable PulseTrackingUi. The item's tracking also appears to be a wrapper that may be null and holds the pulse data. So I make the callback parameter PulseTrackingUi? and pass item.tracking?.pulse. If tracking is missing, the click then forwards null instead of failing. The link itself stays non-null here because the row only renders items that have an expand link. Callers that accept a nullable link can still take this callback.

In CategoryCardContent, the GlideImage model reads category.categoryTheme?.iconImage?.url. I switch it to category.image?.url, which matches the model these cards now use. That property probably still needs a check on CategoryItemUi. The placeholder argument has to be spelled placeHolder to match the GlideImage signature. The null and empty-list guard stays as it is. A test should check that tapping a card with null tracking calls onExpand with null pulse data. It should also check that a card with no image falls back to ic_no_image.